Rotating the device or otherwise letting the system recreate the contact edit screen breaks it. The contact's name and number should still be filled in afterwards, as on first opening, so an edit in progress can continue without the screen failing.

Today ContactInfoEditFragment has only a constructor that takes a Buddy, and it keeps that contact in a final field. When the system recreates the hosting screen, the fragment framework builds fragments again through a public no-argument constructor. This class has none, so recreation probably fails before the name and number fields are filled from the contact. I am adding an empty public constructor. That means the field can no longer be final, and it has to be filled some other way when it is missing.

I could move the contact into the fragment's arguments Bundle. But Buddy would probably need to be parcelable, and the host already holds the contact. So in onCreateView, when contact is null, I ask the host activity via ((UserProfileActivity) getActivity()).getContact(). I still need to check that the edit activity really is a UserProfileActivity and that getContact() works after recreation, or the cast or lookup fails. A test should open Bob's edit screen, recreate it, and check that the name field still reads "Bob Brown".